The shared preferences accessor on Utilities is being renamed from getPreferences to getPrefs. The intro scrollbar screen still calls the old name, so it will not compile. It needs to read the stored scrollbar visibility and style through the renamed accessor, with no change in behaviour.

IntroFragmentScrollBar reads the preferences up to twice in onViewCreated. It first reads "pref_key_scrollbar_visibility" with a default of 0. A value of 2 checks the "none" button. For any other value it reads "pref_key_scrollbar_style", also defaulting to 0, and switches on it: 1 selects line, 2 selects thumb, and anything else falls back to dots. Both reads go through Utilities.getPreferences. Since the accessor now has a new name, these calls have to point at getPrefs. I am only changing the name here. The keys, defaults and branching stay exactly as they are.

The same rename touches IntroFragmentAppDrawer, IntroFragmentMisc, ActivitySort and ActivityIntro. Other callers probably still need a look, and a full build will show any I miss. The thing to confirm is that getPrefs hands back the same preferences store that getPreferences did. A test should check that with visibility 2 the fragment still checks "none", and that style 1, style 2 and an unset style map to line, thumb and dots.